When a PEM encoding parses to zero certificates, the Certificate object currently ends up holding an empty certificate list, even though an empty result is meant to count as a failure. The invalid flag should be set and the existing certificate list left as it was, so callers never get an empty list.

Right now the parsing block inside Certificate assigns the result of `cf.generateCertificates(certStream)` straight to the `x509Certificates` field. Only after that does it check `isEmpty()` and set `isInvalidCertificate`. So on an empty parse the flag is set, but the field already holds an empty list. That breaks the promise in the comment that callers never receive an empty list. The exception path probably leaves the field alone, so the empty case behaves differently from a real failure.

I'll parse into a local variable, check whether it is empty, and assign the field only when it holds at least one certificate. Clearing the field to null would be another option, but it could break callers that expect the earlier value, and it would still differ from the exception path. A test should feed input that yields no certificates and assert that `isInvalidCertificate` is true. It should also assert that the certificate list is not an empty list. A second test should check that valid PEM still fills the list.